On the forgot-password screen, if a lookup's user id cannot be decrypted, the screen keeps the user id from the previous lookup. The next step can then act on the wrong account. Each lookup should start with no user id, so a failed decryption leaves it empty.

The lookup method in WangJiPwdActivity first checks that a phone number or username was entered. It then builds a request map with plat_form and device_id. In the response handler it sets realUserId by running RSA.decrypt on captcha.getReal_user_id(). If decryption throws, the catch block only prints the stack trace. realUserId keeps whatever it held before, and the captcha row is still shown. On a first attempt that value is null. On a later attempt with a different account it is the old account's id, which is stale and wrong.

The smallest fix is to clear realUserId to null just after the empty-input check and before the request is built. A failed decrypt then leaves it null whether or not this is the first attempt. I also update the comment to match. Whatever later reads realUserId probably already handles null, since the first attempt could always leave it null, but that is worth a look.

A test should look up account A successfully, then look up account B where decryption fails, and check that realUserId is null rather than A's id.